The game screen's state names say the wrong things, which makes the swap, tap-to-move and rising-stack logic hard to follow and easy to break. A flag called `gameOver` has nothing to do with the game ending. `touchY` holds a column and `targetX` holds a row. `animating` means the stack is near the top. `extraScore` counts drags, and a gem's `selected` means it is part of a match. Every field and method touched by this logic should have a name that matches its meaning. Gameplay, scoring and sound must not change at all.

The update and touch code in the game screen reads board and gem fields whose names contradict their use. `touchY` is computed as `(x - speedX) / 60` and is used as the selected gem's column. `targetX` comes from `(y - speedY) / 60` and indexes the row, as in `gems[targetX][i]`. `targetY` is the column the gem is being pushed toward, set to -1 or 60 near the screen edges. `gameOver` is set when a touch lands on the current row or on an empty cell, so a later click event moves the gem to the tapped column. It is cleared once the gem reaches that column. Nothing here marks the end of a game, and reading `if (board.gameOver ...)` inside the swap code is actively misleading.

Other names have the same problem. `animating` is set when row 1 holds a gem, and it drives the red flash and the switch to music track 1, so it really means "near the top". `frameIndex` is the chain multiplier: it goes up when a pass produces combos, is multiplied into the score, and is reset on a drag. `shakeAnimation` only supplies elapsed frames for the rising speed. `comboCounts` holds the types that are banned when a new bottom row is generated. `reduceTime` lowers `speedY` by 30, which raises the stack half a row. `ScoreStore.extraScore` counts drags and limits the cursor hint to the first three. On `Gem`, `selected` is set by the three-in-a-line scan, so it means matched, and `motion` is the timer behind the shrink animation. The local `emptyCol` actually tests row 7.

I will rename each of these to what it does. The board fields become `chain`, `playTimer`, `selectedColumn`, `selectedRow`, `targetColumn`, `nearTop`, `bannedTypes` and `tapMove`, and the method becomes `raiseHalfRow`. The score field becomes `ScoreStore.dragCount`. On `Gem`, the fields become `matched` and `shrinkTimer`, and the local becomes `emptyRow`. `touchX` keeps its name because it really is a touch coordinate. `fadeAnimation` also stays. I am not restructuring anything, for example by folding column and row into one selection object. A pure rename keeps the risk near zero and makes any behavioural difference a mistake I can spot.

Comments have to follow the names, or they will keep the confusion alive. That applies to the note on why the selection drops after a move, which should describe a tap move reaching its column. The row-tracking comment, the scoring comment and the banned-types comment need the same treatment, along with the javadoc on `Gem`, which should say gems start unmatched.

Beyond this file, the field declarations in `GameBoard`, `Gem` and `ScoreStore` change too. So do the resets of the drag count in `TitleScreen` and `GameHost`. Because these are package-level fields, the compiler will catch any reference I miss, but anything that reaches them reflectively or through saved data still needs a look. I do not expect that here, probably.

A test should show that nothing observable changed. Scoring should still be fibonacci(combos + 2) × chain × 213 per pass. A tap on the same row should still move the gem to the tapped column and then clear the selection. A drag should still bump the drag count and reset the chain. Pushing right to the board edge without a gap should still lower `speedY` by 30. New rows should still avoid a type shared by the two settled gems above and a third equal type in a row. The edge sentinels -1 and 60 for the target column should behave as before.